When switching a ride from credit to cash payment fails, the cash button stays stuck in its loading state and the user gets no feedback. Also, hiding the payment sheet after the request has already finished still shows an error toast and resets the button. Failures should be reported and the button restored, and only a pending request should trigger the cancel error.

Right now, in the changeCredittoCashpayment callback, a true result calls pullRideInfo() and a false result does nothing at all. The button keeps its loading state and nothing tells the user the request failed. I'll add an else branch that shows the same kind of Persian error toast through ToastUtils, using context.getApplicationContext(). It then calls resetCashButtonState(), which is probably the same reset the hide path uses. That matches how the other error path already behaves, so I don't need anything new.

In setMenuVisibility, when menuVisible is false, the code only checks that changePaymentSubscription is non-null. A finished subscription stays non-null, so hiding the sheet after a completed change still shows the error toast and resets the button. Adding a !isUnsubscribed() check limits that to requests still in flight. I'm not nulling the field, because the check is enough and keeps the change small. That assumes a completed Rx subscription reports isUnsubscribed() as true, which I should confirm for how it's created here. The comment notes context is null before attach, and I'm leaving that as it is. Tests should pin down three things: a false result shows the toast and resets the button; hiding after completion shows no toast; hiding during a pending request still cancels and reports.